The planner learning screen's preview no longer matches its UI state. The state's fields now say what they actually hold: the flame's size, the heading, the start date, day and meal counts, the "to go" line, lit week days and learned items. The preview still uses the old, vaguer names. It needs updating so it builds and shows the screen as it really looks.

The preview builds a PlannerLearningUiState from the old names. `confidence` was really the flame's scale factor, which the screen now passes to `scale()`. `title` was the heading text, and `horizon` was the started date. `subDays` and `totalDays` were the day and meal counts, and `headline` was the "12 more days · 14 more meals" remaining line. `WeekFlame.on` and `built` were the lit day and the learned list. The screen now reads `state.flameScale`, `state.headline` and `state.started`, so the preview stops compiling until it uses the new names. I keep every sample value as it is and only rename.

The easy slip is `headline`. It keeps its name but now holds what `title` held, and the old headline text moves to `toGo`. If I rename mechanically, the heading and the "to go" line swap on screen without any compile error. So I move each value by what it means: "Learning your kitchen" goes into `headline`, and the remaining-count text goes into `toGo`. Any other place that builds this state, probably the view model, needs the same meaning-based check. A screenshot or compose test should check that the heading-semantics text is "Learning your kitchen" and the flame scale is 0.83.